Java classes in the app, such as the OTP button click listener, read and write Kotlin properties like RegisterViewModel's isLoading and contactType directly as fields. That does not compile against plain Kotlin properties. The Java callers need to compile, and the observable state must behave the same.

RegisterViewModel declares isLoading and contactType as ordinary vals. Kotlin compiles these to private backing fields with getters. Java code such as OtpButtonClickListener writes viewModel.isLoading.setValue(...) and expects a public field, so that access fails. Changing the Java side to call getIsLoading() would also work. But several classes have the same mismatch: ChangePasswordViewModel.loading, RegisterActivity.started, ContentFragment.binding, and many flags in UserSessionPrefs. Annotating these properties with @JvmField exposes them as plain public fields and leaves Kotlin callers untouched. That is the smaller, consistent fix.

@JvmField does not work on private, open, or lateinit properties, or on ones with custom accessors. These vals are simple initialized MutableLiveData, so they qualify. The LiveData instances themselves are the same objects as before. Other Java call sites that go through SessionPrefs still need a look. A compile of the Java sources is the main check, along with a test that setting isLoading from the click path is seen by observers.